Right now the monitoring map screen does nothing useful when the user has not granted location permission. It never starts checking the monitored trips, so the user never sees the trips or the "no monitoring activity" message. It also fails if the map is unavailable. Monitoring should work without location permission, because the user's own position is not needed to follow others. The periodic refresh should also stop once the screen is closed, so it does not keep running in the background.

In onCreate, the map's UI settings are called on fm.getMap() before the null check, so a null map throws. Inside the null block, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. That return skips btnTimerMonitoreo(), which is what starts trip polling. The permission check exists only to guard setMyLocationEnabled. I will move the UI settings inside the null check. I will flip the condition so that setMyLocationEnabled(true) runs when either permission is granted, and drop the early return so btnTimerMonitoreo() always runs. I considered requesting the permission here, but monitoring does not depend on it. Gating only the my-location layer is the smallest correct fix.

timerMonitor is never cancelled, and the test reads it as a static field, so it outlives the activity. I will override onDestroy to cancel it if it is non-null, then call super. Tests should pin three things. With both permissions denied, isMyLocationEnabled stays false and the sin_actividad_monitoreo dialog still appears. After destroy, scheduling on the static timer throws IllegalStateException. Creating the activity must not call setMyLocationEnabled without permission.